The sprite and loader classes carry duplicate entry points that just forward to the real ones. Actor has loadFrames, drawFrame and paintFrame, all delegating to setImage or draw, plus a public frames field that only aliases sequences. LevelLoader has readBlock, which only calls loadImage. Callers such as the level map code and the game canvas use these aliases, so readers must chase two names for one operation. The aliases should go, and every caller should use the one canonical name, with no change in what gets loaded or drawn on screen.

Today LevelMap builds its cloud layer and its per-level map layer by constructing an Actor and calling loadFrames(l.readBlock(6)). Both calls are pure forwards: readBlock returns loadImage(section), and loadFrames calls setImage(img). When drawing an animated tile, LevelMap calls mapLayer.drawFrame with x, y, the sequence from animData, a frame index (the tick divided by the speed, modulo the frame count, or 0 when the count is not above 1), a transform of 0, and g. drawFrame only calls the six-argument draw. So every path already reaches the canonical method, and the extra names are noise.

The fix is to delete the forwarding methods and point callers at the real ones. That is better than keeping the aliases and marking them deprecated, because nothing needs two spellings and these are small internal classes. In LevelMap that means setImage(l.loadImage(6)) for the cloud layer and each mapLayer case, and draw(...) with the same arguments in the animated tile routine. The argument order is identical, so there is nothing to reorder. One thing to watch is that Actor also has a five-argument draw(x, y, seq, transform, g). The six-argument calls stay six-argument, so overload resolution still picks the one that takes a frame index.

Removing drawFrame affects other callers too. GameCanvas draws its iconSheet badges, panels, bag cursor and item menu with drawFrame, and those all move to draw. paintFrame is removed at the same time, so any remaining callers need to switch. The public frames field on Actor is just a second reference to the sequences array. I need to search for reads of frames before I drop it and replace any I find with sequences. The comment on place mentions a Sprite transform, so I will reword it to say drawRegion, which is what the code actually passes the transform to.

Since behaviour should be unchanged, the check is mainly that the project compiles with no references left to loadFrames, readBlock, drawFrame, paintFrame or Actor.frames. A rendering test would confirm that the cloud layer and each level's map layer still load image section 6, and that an animated tile still cycles through its frames at tick / speed modulo count.